The agent tool picker (gai_tool_select_custom) has no end-to-end test, and its "add new tool" path is fragile. The picker's callback treats the returned tool info as a DynamicObject. It also passes a DynamicObject as "toolObject" to the basic-info form, which reads that parameter as a JSONObject holding multilingual name and description. I want the picker covered as a user sees it: listing, filtering, searching, choosing tools and operations, process mode, and creating a new tool. Agents depend on this dialog to get their tools.

Right now the `edit_tool_basic_info_callback` branch in GaiToolSelectCustomPlugin casts `returnData` to a DynamicObject. For the "edit" confirm it builds a fresh `gai_tool` DynamicObject through BusinessDataServiceHelper and passes that as "toolObject". The basic info form reads "toolObject" as a JSONObject whose name and description are keyed by language. So the two sides disagree on the shape. I'll read the return data as a JSONObject. I'll build "toolObject" as a JSONObject, wrapping name and description under `ResManager.getLanguage()`. Building a DynamicObject on the form side would only carry the mismatch further.

The picker has no scenario test, so I'm adding one to ToolsTest that drives it through the host. It seeds an enabled restful_api tool, an enabled cosmic_action tool and a disabled tool. The test has to pin down that only enabled tools appear, and that the restful_api filter hides the cosmic_action one. Searching for the disabled tool's name must give an empty `customcontrolap.data`. Selecting an operation through the `select_tool` event must mark it selected. Closing must return the tool id with its operations string.

In process mode (`is_process=true`), picking a tool must close the picker at once and return that tool. The last case runs `addnewtool`, fills name, description and `tool_url`, and confirms. Both `gai_tool_info` and the picker must close, and the picker must return an object. That is the path most likely to break on the data-shape mismatch. Whether the other plugins that touch `getType`/`getTypeName` and `BaseResult.FAILED` behave the same way still needs a look while I'm here.